The helper that records a class's version takes only the class, so the version being recorded is implicit at every call site. Callers should state the version explicitly, and every existing registration, including the entity classes here, should register at version 0 without any other change in behaviour.

Here, `registerEntity` calls `ModHelper.setClassVersion(etyCls)` on each entity class before it tries to register that class. After the registration loop, `k4_4438` gets its own explicit call. The comment says this class also passes through `k5_6391` in `registerEntity`; that name is unclear to me, but the point stands that `k4_4438` is touched twice. The helper is moving to a form that takes the version as a second argument. Keeping the one-argument form around as a shortcut would leave the value hidden, so I would rather drop it and make every caller pass 0.

That means updating every caller across the project, not only this file. The list includes the biome static blocks, `ModState`, `FriendData`, `KeyHandler`, `ModReflection`, `SkillRegistry` and the two spots in `ModItems`. In each of these I only change the arguments, not where the call sits. That matters because several static initializers depend on running before particular fields are assigned. Both calls that reach `k4_4438` pass the same 0, so the two calls cannot disagree.

A test should boot a server and open a world. It should then check that entity registration still completes and that biomes still decorate as before.